The stat-submission mutation class is named `logI`, which reads like a logging helper and says nothing about what it does. Adapters and other mutations refer to it through that name. It should carry a descriptive name so the GraphQL data layer is readable and easy to navigate.

This adapter file imports two nested members of the mutation class under aliases: `AuthFailureError` as `ErrorWithSession` and `valueOf` as `SubmitStatValues`. Both come from `com.netflix.nfgsdk.internal.graphql.data.logI`. The class itself takes a `statsArray` of `StatRecord` and implements `Mutation<logI.valueOf>`. It also exposes `OPERATION_ID`, `OPERATION_DOCUMENT` and `OPERATION_NAME`, which `SubmitStatsBatchMutation` reuses. The name `logI` is unclear for a mutation, so I'm renaming the class to `SubmitStatValuesMutation`. That matches the `SubmitStatValues` alias this adapter already uses.

I'm keeping the rename narrow. Only the outer class name changes. The nested `AuthFailureError` and `valueOf` keep their names, and the local aliases stay as they are, so the adapter body needs no edits. Every other reference has to move too, including `SubmitStatsBatchMutation`'s three operation overrides and probably the stats submitter. Any remaining `logI` reference should break the build, so compilation is the main check. A test should confirm that both mutations still report the same operation id and name.